The destination screen's region tags assume a fixed layout of five overseas tags on the first row and four inland tags on the second. When the tag layout is set up with a different total number of slots, names land in the wrong views or some tags stay unfilled, and the "change" button pages by the wrong step. The filling and paging should follow the actual slot count, so that any row size shows consistent pages of overseas and inland regions.

Right now refreshRegionTexts fills regionViews 0 to 4 from overseasRegions and 5 to 8 from inlandRegions, wrapping each list with a modulo on its size. The click handler on changeTextView moves firstStart by 5 and secondStart by 4. The comment states these constants fit a perRowCount of 5. The view already keeps totalCount, so the hard-coded numbers break as soon as totalCount is anything other than nine. With fewer slots regionViews.get(i+5) can go out of range, and with more slots the extra tags are never set.

I'll compute perRow as (totalCount + 1) / 2. The first row gets perRow overseas tags, the second row gets perRow - 1 inland tags, and inland tags start at index perRow. The paging steps use the same two numbers, so each click still moves one full page per row, wraps at the end, and keeps the selection. That expression returns 5 for a totalCount of 9, so the current behaviour stays the same. I'm basing the split on totalCount rather than on regionViews.size() so it matches how the tags are created, which I should still confirm uses the same split. Neither list may be empty because of the modulo, and that is unchanged. A test should check totalCount values of 9 and 7: each text is in the right view, there is no index error, and after a click both starts have advanced by perRow and perRow - 1.